The shared helpers for showing a language's flag and opening the store rating page are called as plain functions that take the activity as their first argument, e.g. setImage(this, name, view) and rateUs(this). They should read as actions on the activity itself, as this.setImage(name, view) and this.rateUs(), so every screen calls them the same way and the activity no longer has to be passed in by hand.

Today each screen calls setImage(context, languageName, imageView) or rateUs(context), passing itself as the first argument. In the TextToSpeech activity this happens for both flags at setup, inside the two spinner listeners (which must pass this@TextToSpeech), and in the rateUs branch of onClick. The same pattern shows up in PlayingAudio, Settings and PhraseBookLanguageSetting. I want these helpers to be extension functions on the activity/context type, so the receiver is implicit and call sites become this.setImage(name, flag) and this.rateUs().

The declarations themselves still need a look: wherever setImage and rateUs are defined, they have to become extensions, and their receiver type has to fit every caller. Inside anonymous listeners a bare this would mean the listener object, so those calls need this@TextToSpeech, this@Settings or this@PhraseBookLanguageSetting. A receiver that is too narrow would break one of these callers. Any other callers in files I haven't opened must be converted in the same pass, or the build fails. Behaviour should not change. A quick check is enough: switch input and output languages and confirm the flags update, then tap Rate Us from TextToSpeech, PlayingAudio and Settings.